StandardHolder casts the result of findViewById to View when assigning iconColumn, in both the view-based and activity-based setup paths. The cast does nothing and draws a lint/compiler warning. It should go, so the holder code is cleaner and builds without that warning.

In StandardHolder, both binding paths look up the same widgets. One path goes through _view.findViewById and the other through _activity.findViewById. Each assigns iconColumn with an explicit (View) cast. findViewById already returns something assignable to View, so the cast changes nothing at runtime and only adds noise and a redundant-cast warning. The other fields (TextView, ImageView) keep their casts because they need a narrower type. So I only touch iconColumn, in both places, to keep the two paths consistent.

This is not the place to switch to generic findViewById or drop the other casts. That depends on the compile SDK level and is a wider change, which may be happening in other files. There's no behaviour change and no edge case, since the returned object and the null-on-missing behaviour are the same. Nothing new needs a test. A build that compiles, and the existing holder rendering still showing the icon column, is enough.